Several screens can't reach the server because the API service has no calls for them. These include the follow and fan lists, visitor lists, the video feeds (all, recommended, my own, liked, collected), liking, collecting and refreshing a single video, and location upload and member confirmation. Team-up activities (categories, list, detail, delete), reporting (types, list, submit), and order creation and its callback are also missing. The view models that use these can't build or fetch data. Each endpoint needs a typed call in the same style as the existing ones.

The API service is a Retrofit interface, and every method in it follows the same pattern. Each is a suspend function annotated with @FormUrlEncoded and @POST, with its path taken from a constant in HttpsApi. The parameters arrive as one @FieldMap of strings, and the result is a BaseResponse wrapping a typed payload. The last method is currently delAccount. The view models never call these methods directly. They switch to Dispatchers.IO, go through RetrofitFactory.getInstance().service inside callRequest and handlerResponse, and then set LiveData and uiState.

The need comes from the view model side. VideoViewModel now extends BaseViewModel and exposes loaders such as getVideoList, getVideoRecommendList, getVideoMyList, getVideoLikeList, uploadLocation, comfromMember and getRefreshVideo. getRefreshVideo calls service.getRefreshVideo(map) and treats the result as a VideoEntity. Until the interface declares these calls, those view models won't compile. The same probably applies to the mine, team-up, report and order code. So the fix is about filling in the contract, not changing behaviour.

I'm keeping the existing shape: form-encoded POST with a FieldMap. RequestBody and Body are already imported, so a JSON body would be possible. But every caller already builds a Map<String, String>, and handlerResponse expects a BaseResponse. A different style for these endpoints would split the conventions for no gain. Individual @Field parameters would be more self-documenting, but they would force every caller to change whenever the server adds a field. I'm keeping the method names the callers already use, including getVistList and comfromMember, even though their spelling is odd.

The return types need the most care. The list endpoints return wrapper beans. Attention and fans share AttentionBean, visits and "who I've seen" share VisitBean, and the four paged video lists share VideoListEntity. The recommended feed returns List<VideoEntity>, because its view model holds a MutableLiveData<List<VideoEntity>>. A single refreshed video and an activity detail return a single entity, VideoEntity and TeamUpListItemBean. Like, collect, location, confirmation, activity delete, report submit, order creation and order callback all return BaseResponse<String>, which matches the String LiveData the view model keeps for like, collect and location. With getRefreshVideo typed as VideoEntity, the cast in the view model always holds for a well-formed response. Still, the cast sits inside onSuccess, so a malformed or null payload would throw out of the coroutine instead of reaching onFailure. How handlerResponse treats a null data field still needs a look.

Other parts must exist for this to compile. Every HttpsApi constant referenced here needs to be defined, for example MYATTENTION_LIST, MEMBERVISIT, VIDEO_RECOMMEND_INDEX, ACTIVITY_VIEW, REPORT_ADD and CALLBACK_ORDER. I still need to check which are already there. The bean classes named in the new imports under ui.mine.bean, ui.teamup.bean and ui.video.bean also need to exist with fields that match the server JSON. Alongside this, the mine adapters now take MutableList, and ListPagerAdapter takes a plain titles array, so MineFragment no longer spreads it.

For tests, I'd run a mock HTTP server against the Retrofit service. For each method, the test should check that the request is a form-encoded POST to the right HttpsApi path and that the map entries arrive as form fields. It should also check that the typed payload deserializes: an object for the paged lists, a bare array for the recommended feed, and a plain string for the action endpoints. One more case should pin down what getRefreshVideo does in the view model when data is missing.